InvalidateAppDspConsentsCachesUseCase_Factory implements an interface called iq.c_2, and it is unclear what that is. Sibling use-case factories are moving to Dagger's standard factory interface. This factory should declare the same contract so the dependency wiring stays consistent and readable.

Right now this factory imports iq.c_2 and implements c_2<InvalidateAppDspConsentsCachesUseCase>. It holds two providers, one for the fl.k_2 contents repository and one for the jl.k_2 statuses repository. Several other use-case factories, such as GetClubsUseCase_Factory and GetServerTimeUseCase_Factory, implement yo.c_2 instead. Those are being switched to dagger.internal.Factory. This one uses a different package, iq rather than yo, so it probably got missed. I want it on dagger.internal.Factory as well. The generic parameter stays InvalidateAppDspConsentsCachesUseCase, and the two provider fields stay as they are.

The change is small: replace the import and the implements clause. The class Javadoc says the broadcaster pair is wired by InvalidateBroadcasterDspConsentsCachesUseCase_Factory, so that factory needs the same check. I should also search for any other factories still on iq.c_2. The get() body and any static create helpers are not part of this change. I still need to confirm that their signatures match what Factory expects. A compile check, plus a test that get() builds the use case from both providers, covers it.